The signature and initials crop screen uses a fixed 800×200-pixel crop window. On phones whose screen is narrower than that in pixels, the window does not fit inside the image box, so the user cannot see or frame the whole crop area. The window should stay 4:1 but fit the available width on any screen. Picking a photo from the library, cropping it and saving should still fill the signature field with the usual 4:1 signature image.

Today `CropImageScreen` uses a private `CROP_WINDOW` of `Size(800f, 200f)`. It passes that value as both `cropSize` and `canvasSize` to `ImageContainer`, and as the `IntSize` that `cropImage` crops to on Save. These are raw pixels, so the window's share of the screen depends on pixel density. On a screen narrower than 800 px plus the surrounding padding, the window is wider than the box it sits in.

I'll size the window from the display instead. I take `displayMetrics.widthPixels`, subtract the 24 dp screen padding and 45 dp of margin on each side (converted with `LocalDensity.current.density`), and use a quarter of that width as the height. That keeps the 4:1 ratio. A fixed dp width could still overflow on narrow devices. Measuring the box with a layout callback would leave no size for the first frame. Computing from the display gives a usable value right away. The same `cropWindow` must feed `cropSize`, `canvasSize` and the Save path, or the crop would not match what the user framed.

The window is now recomputed on each recomposition, which also picks up rotation. Its size changes per device, but the existing comment says `cropImage` makes a 900×225 image, so the saved signature should probably keep that size whatever the window is. A test should pin that down end to end. It should pick a photo through the `ACTION_GET_CONTENT` result, reach the crop screen, wait for Save to become enabled, and save. Then it should check that the signature field is filled, shows the tick, and that its image decodes to 900×225.